Card payments break in two ways. If the payment service answers a card share with success but sends no card form, the app does not fail cleanly. It should fail the payment, show the service's message, and open no gateway form. Also, Mastercard numbers in the 2-series, 2221 to 2720, get no brand icon on the card number field. Both need fixing, and the payment tests should cover both so they stay fixed: the empty-form reply and a number at the top of the 2-series range.

Today `PaymentApis`' success handler trusts `model.isSuccess()`. When `payByCardAmount` is above zero, it goes straight to `model.getData().getHtmlForm()` to open the cash confirm dialog. A reply with `"Success":true` and no data therefore reaches a null `getData()`, and that is probably a crash instead of a failure. The fix makes the success branch also require data whenever a card share exists. Any other non-null reply falls to the failure branch. The test waits for the reply's `Message` as a toast, so it expects the failure path to surface that text. I still need to check how the failure path builds its toast. I keep the check inside the existing condition and leave a points-only payment alone, because that payment never needs a form.

The brand check in `PaymentUtil` takes only 51 to 55 and 4-digit prefixes above 2199 and below 2203 as Mastercard. Real 2-series numbers run from 2221 to 2720, so the bounds become above 2220 and below 2721. The test uses 2720990000000007 because it sits at the upper edge, where an off-by-one would show. It only asserts that the right compound drawable on `etCardNo` is non-null. That shows the number is recognised as some brand, not that it is Mastercard specifically.

In the test class, `payByCard` fills the card form, pays, and then waits for `CashConfirmDialogFragment`. The new test needs the same filling and paying but no dialog, so I move the first half into `fillCardAndPay` and have `payByCard` call it and keep the wait. The new test overrides the `/V2/Payment` route with a 200 reply carrying success and a message but no data. It waits for that toast, then asserts that no `CashConfirmDialogFragment` exists. The test needs an import of `LocalApiServer` for `LocalApiServer.Reply`.

The card share in these tests is P01, Rs 2499 against Rs 1250 of points, with the field reading "Rs 1249.0". `PaymentFragment` also starts rounding `payByCardAmount` with `Utils.roundOff`, so a fractional remainder should not leak into the amount sent to the gateway. The existing assertion on the payable amount does not cover that case, since 2499 less 1250 leaves no fraction.